The inquiry screen's binding class no longer compiles against the current generated data-binding base classes. The included article-information layout is now typed as ItemInfoBinding, not InquiryArticleInformationBinding. The view model field on the base binding is now named mViewModel, not viewModel. InquiryBinding still casts the included binding and reads and writes the view model under the old names, so the build breaks. The class needs to match the current base types and field names again, with its observation and refresh behaviour unchanged, so the inquiry form keeps rendering and reacting to LiveData as before.

InquiryBinding extends FormBinding3 and passes the included article-information binding from bindings[10] to the super constructor. It casts that object to InquiryArticleInformationBinding. The same type shows up in the onFieldChange dispatch for local field id 2 and in the signature of onChangeArticleInformationBinding. setViewModel stores into this.viewModel and then sets the 0x2000 dirty bit. executeBindings copies this.viewModel into a local before reading timeRangeVisible and the other LiveData. The base classes now expose the included layout as ItemInfoBinding and the model field as mViewModel. InquiryFormBinding, DebugSettingsBinding, MailDetailBinding and others are being aligned the same way, so the breakage is the rename and not a behaviour change.

The smallest fix is to rename the references. I swap the cast type in the constructor, the dispatch case and the handler parameter. I switch both view model accesses to mViewModel. I could add a getter or keep a local alias field in this class. A local field named viewModel would quietly shadow the base field, and the base class would then never see the model, so I write straight to the inherited field. I keep the local variable named viewModel in executeBindings because nothing reads it outside that method. The dirty-flag values stay as they are: 0x4 for the article include and 0x2000 for a model swap. So do the 13 observable field ids.

Other subclasses of these bases probably need the same edits, and I still need to check them. A test should bind a real InquiryViewModel and confirm the time view's visibility follows timeRangeVisible. It should also swap the model and confirm the LiveData are registered again. Finally it should invalidate the article include and confirm the rebind is scheduled.